The block classes in this mod are hard to read and review because their overridden methods take parameters with opaque numbered names like p_52140_ or p_52124_, and Turterr even calls a BlockPos "generatorWorld". JailBlock is the worst case: its shape logic repeats p_52140_ over and over, and the neighbour-update override passes three numbered arguments straight through. Please give these parameters descriptive names (state, level, pos, context, and so on) across JailBlock and the related block and entity classes. In-game behaviour must stay exactly the same.

JailBlock is a waterloggable, horizontally facing block with two link flags, JAIL_UP and JAIL_DOWN. Both the neighbour-update override and the placement override set these flags to true when the block above or below is another jail block or the Blocks.f_50183_ block. The shape method then picks a VoxelShape from the four up/down combinations and from FACING. Rotation, mirroring, fluid state and the other overrides just read or write properties. None of that logic is wrong. The problem is that almost every parameter has a numbered name that says nothing about its role. In m_5940_ the block state is p_52140_, repeated in every branch condition and switch. In m_7417_ the direction, neighbour state and neighbour position are p_52166_, p_52167_ and p_52170_.

The job is to rename parameters only. I will keep the method names such as m_7417_, m_5940_ and m_5573_, and every call into the base classes, exactly as they are. These methods override superclass methods, and renaming a method would break the override without any error at the call site, so the block would quietly fall back to default behaviour. Parameter names are not part of the override signature, so I can change them freely without affecting dispatch. I also will not touch the casts, the redundant double semicolon in one shape branch, or the chained m_61124_ calls. Cleaning those up is a separate job and would make this change harder to check as a pure rename.

I am choosing names that follow the roles already used in the code: state, level, pos, context, builder, rotation, mirror, type, and for m_7417_ the names direction, neighborState and neighborPos. I need to check that the new names do not clash with existing locals. m_7417_ already has level and pos, plus locals up, down and newState. m_5573_ has fluidstate, up and down. None of these collide with the new names. In m_5940_, m_7357_ and m_7420_ I use level for a BlockGetter, which matches how the same role is named elsewhere even though the type is narrower.

The same treatment applies to the related classes. In TurterrEgg, the placement and random-tick overrides get context, state, level, pos and random. In Turterr, the walk-target override currently names a BlockPos "generatorWorld" and a LevelReader "worldIn". That is actively misleading, so I will rename them to pos and level. Every use inside each body has to be updated consistently, including the arguments passed to super. If I miss one, a stale reference either fails to compile or, worse, binds to a different variable with the same name.

Because the body of each method changes only in identifier names, the edge cases to watch are all about substitution. In JailBlock's shape method, each branch must still read JAIL_UP, JAIL_DOWN and FACING from the same state object. In m_7417_, the arguments passed to super must keep their original order: newState, direction, neighborState, level, pos, neighborPos. Swapping any of them would change behaviour while still compiling, because two of them are both BlockStates and two are both BlockPos.

For verification, compiling proves that no reference was missed, but behaviour needs checking too. A test should place jail blocks alone, stacked two high and three high, and next to Blocks.f_50183_. It should then confirm that JAIL_UP and JAIL_DOWN match what is above and below, and that m_5940_ returns the expected shape for each flag combination and facing. It should also check that rotating and mirroring still turn FACING correctly, and that a waterlogged block reports a water fluid state. For TurterrEgg, a test should confirm that a player-placed egg still sets PLACED_BY_PLAYER and that hatching still spawns the baby at the same offsets.